The table-of-contents code in the book canvas is hard to follow because its fields and parameters have opaque names. The arrays are called keys, values and flags, and the query method takes a "label" and compares against a "codeSeek". In fact they hold each entry's parent, its target character position and its name length. Anyone who works on the TOC navigation has to reverse-engineer this first. Please give these fields, parameters and comments names that say what they hold, without changing how books load or how TOC queries behave.

The TOC block is read after a 16-bit entry count. For each entry the loader reads a 16-bit value into a short array, a 32-bit value into an int array, and an 8-bit length that it passes to readString to get the display name. These arrays are called linkKeys, linkValues and linkFlags. The names do not match what the lookup code does with them. lookupLink treats the short array as a grouping. Query 1 finds the first index whose entry equals a given key. Query 0 counts the first run of entries with that key. Queries 4 and 3 check whether the neighbour at key+1 or key−1 shares the same value. Query 2 returns an entry's own value. Together these only make sense as a tree stored in order: the short is the parent entry, and the queries are "first child", "child count", "next sibling", "previous sibling" and "parent". The int read by query 5 is the character position the entry jumps to. The "flags" array holds nothing but the name length that readString uses.

So the problem is readability, not behaviour. I am renaming linkKeys to linkParents, linkValues to linkPositions and linkFlags to linkNameLengths. Inside lookupLink, the selector label becomes query and the local codeSeek becomes parent. The comments should use the same words. The field comment for linkParents can say that top-level entries carry -1, which fits the 16-bit read being cast to short. The comments on queries 0, 4 and 3 should talk about "parent" rather than "key". I am keeping the parameter called key, because for query 1 and query 0 it is a parent index, while for queries 2–5 it is an entry index. "key" is neutral enough to cover both uses.

I could also replace the numeric query codes with named constants, or split lookupLink into separate methods per query. Both would go further toward readable code. But the fields and the method are public, and callers pass these integers. Changing the call shape means touching every caller and risks changing behaviour. A pure rename of the fields, the parameter and the local keeps the method signature's types and the meaning of each code exactly as it is.

Because this is meant to be behaviour-neutral, I have to keep the odd details intact. The key is still truncated to 16 bits before it is compared. Query 1 still keeps the first match through the result < 0 test. Query 0 still counts only the first contiguous run. Queries 2 and 5 still index the arrays directly, and those arrays are null when linkCount is 0. The load order of parent, then position, then length, then name has to stay the same, or every book would misparse. The reset at the start of loading and the else-branch that nulls the arrays both need the new names.

These are public fields, so other classes in the project may read linkKeys, linkValues or linkFlags directly, for example a TOC menu screen. I still need to search for those uses and update them, because anything I miss will stop compiling rather than misbehave quietly. Callers of lookupLink pass arguments by position, so renaming its parameters does not affect them.

A test should load a small book with a nested TOC and check that linkParents, linkPositions and linkNameLengths hold the expected values. It should then check the result of each query code 0 through 5 against a hand-worked tree. The cases to cover are the first and last entries for queries 3 and 4, a top-level parent of -1 for queries 1 and 0, and an unknown query code returning -1. The results should be the same before and after the rename.